The VPN list test calls the activity's `openVpnLogin` and `confirmDeleteVpn` methods directly. So it still passes if the edit or delete icons on a row are missing or wired wrong. The test should drive edit and delete the way a user does, by tapping those icons on the list row.

Right now the VPN test gets the first row's id, then calls `list.openVpnLogin(rows.get(0))` to start the editor and `list.confirmDeleteVpn(...)` to raise the delete confirmation. Both calls skip the RecyclerView row. A broken click listener on `R.id.ivEdit` or `R.id.delete_icon` would go unnoticed, and the test ties itself to method names that are probably only exposed for testing. I want to take the first row view through `CategoryBrowseTest.row(recycler, 0)`, find the edit or delete icon on it, and call `performClick()`. The row helper is already used by other tests, so I'd rather reuse it than write a new lookup.

After the edit, the row is rebuilt with a new id. So the delete tap has to use the freshly bound row at position 0, not the old one. The rest of the test stays the same: the next started activity is the `VpnLoginActivity` editor, the latest dialog's `btn_positive` confirms the delete, and the database ends up empty. That pins down that each icon is really wired to its action. Whether those activity methods are still needed anywhere else needs a separate look.